In the article page that the catalog's article link opens, the toolbar's back arrow, settings and share icons have to stand out from the bar itself. The icons can end up drawn in the bar's own colour, or too close to it, which leaves them invisible. Back should also look different from the other two. No test would catch this today, because the article test only checks that the page opens with the right title. The on-screen toolbar should be covered from the app's start, so that a theme or tint change cannot hide the icons again unnoticed.

Right now theCatalogsArticleSummaryAndAdditionalContentOpen opens the spring catalog and follows the article link. It waits for the page to settle and asserts that the title reads "Hinges that close softly". Nothing checks what the toolbar looks like. Checking icon colours on the views or drawables would not show what ends up on screen, because the theme, the tint and the bar background only combine when the view is drawn. So I want to render the window and read pixels. Robolectric's default graphics mode does not really draw, so the test needs @GraphicsMode(NATIVE) for the canvas to hold real pixels.

I plan a small shown helper. It draws the activity's decor view into an ARGB_8888 bitmap the size of the screen, takes the view's location in the window, and returns the pixel at the view's centre. A second helper, apart, treats two colours as distinguishable when the summed absolute differences of red, green and blue exceed 150. The back button has no id of its own, so I find it as the toolbar's ImageButton using the class's existing find helper, which I should check really searches by type. Settings and share I take by R.id.menu_settings and R.id.menu_share. Each icon must be apart from the bar colour, and back must be apart from settings.

There are edge cases. The centre of the bar might land on the toolbar title rather than the plain background, so I need to confirm what sits in the bar's middle. An icon whose glyph is hollow at its centre would sample the background and fail wrongly, so the centre pixel has to fall on the drawn shape for these icons. The menu items must be shown as actions on the bar, not in the overflow, or findViewById returns null. Finally, I add the ImageButton import, check that Bitmap, Canvas, Color, Activity and GraphicsMode are imported, and mention the toolbar icons in the class comment.